The selection click listener for the TV sports tiles and the player link list is out of step with the classes it drives. The events fragment, the sports adapter and the link model now use different member names. Colours are now resolved through the standard AndroidX helper rather than the old colour utility. As a result, the listener no longer matches the code it calls.

Tapping a sport tile should still:
- highlight that tile and clear the previous one,
- show the right counts on each filter chip,
- narrow the list and toggle the empty view.

Picking a link should still hand its stream details to the player.

Today the tile branch of the listener compares the tapped holder with `sportsAdapter.selectedHolder`. It does nothing if the two match. Otherwise it repaints the old card with the event background and no stroke. It then paints the new card with the focused tint and the app-colour stroke, and records the new holder and `lastIndex`. Next it reaches the fragment through `sportsAdapter.callback.host`, pushes counts with `updateCounts`, and rebuilds `filteredEvents` through `filterBySport`. It toggles `binding.emptyLayout` and calls `eventsAdapter.setEvents(displayMode, displayOption, ...)`. The link branch reads `link.callback`, `link.keyId` and `link.channelId`. Colours go through `compat.ColorUtils.getColor`.

None of those names line up with the surrounding code any more. The fragment already uses `ContextCompat.getColor` for its chips, so I switch this listener to `ContextCompat.getColor` with the same context and colour resources. The fragment now reads its header texts into `headerTitle` and `headerSubtitle`. The new `FilterListener` works with `currentEvents`, `eventsForFilter`, `binding.emptyView` and `eventsAdapter.setData(headerTitle, headerSubtitle, list)`. Keeping the tile path on exactly those members matters. It means a chip change and a tile tap leave the fragment in the same state, rather than two parallel fields drifting apart. On the adapter side the tracked holder becomes `firstHolder` and the back-reference becomes `listener`. I follow those names rather than adding aliases, because two names for one field invite exactly that drift.

The one change that is more than a rename is the count call. `updateCounts` took total, upcoming, recent, live. `updateChipLabels` takes the live count second. That matches the chip order `FilterListener` documents: 0 All, 1 Live, 2 Upcoming, 3 Recent. I need to reorder the arguments in both branches, not just swap the method name. Otherwise the live count would land on the recent chip. The two branches stay as they are. If the filter's total equals `allEvents.size()`, the tile counts as "all" and the four list sizes are used. Otherwise the filter's own total, live, upcoming and recent counters are used. I should still confirm the parameter order against the fragment's method signature.

For the link branch, the model's fields are now `licenseUrl`, `subtitleUrl` and `drmType`. I keep the local variables `callback`, `keyId` and `channelId` so that the rest of the branch, which stores details on the player activity before playback, stays as it is. The activity still has `currentCallback`, `currentKeyId` and `currentChannelId`, so those assignments need no change. The URL cleanup that strips backslashes, ']' and '"' is left untouched.

The edge cases stay as before:
- A tap on the already selected tile returns without touching anything.
- `firstHolder` must already be set before any tap, or the repaint dereferences null. Whatever sets it at bind time needs a look under its new name.
- An empty filtered list is still passed to the adapter, so stale rows don't show behind the empty view.

A test should tap a non-selected tile whose total differs from `allEvents.size()` and check that each chip shows the filter's own counter, with live on the Live chip. It should repeat this with a tile whose total equals `allEvents.size()` and expect the list sizes. It should check the tint and stroke swap between the old and new cards, and that `firstHolder` and `lastIndex` are updated. It should check the empty view's visibility for empty and non-empty results. It should check that a repeat tap changes nothing. For links, it should verify that the three stream values read from the renamed fields reach the activity unchanged.